The quiz test only checks a changed answer on the first question, where a wrong pick is replaced by a right one. The reverse case, a right pick replaced by a wrong one, goes untested. Scoring could then still count the earlier right pick and nothing would catch it. The test should cover both directions so that only the final pick on a question counts.

Today the loop in QuizActivityTest answers the first seven questions right and the last three wrong. Only on q == 0 does it click a wrong choice first, then the right one, and then it checks that exactly one RadioButton among OPTIONS is still checked. That proves the radio group clears the earlier pick, but only when a wrong answer is replaced by a right one. The opposite direction matters more for scoring. If the code that records answers keeps the first pick or counts it on top, a right answer later swapped for a wrong one still earns a point. That case is never exercised.

I am widening the same block to q == 9 instead of writing a separate test. The last question is already meant to be wrong, so the extra first click is a right choice: choice(quiz, animal, q == 0) gives true on the first question and false on the last. The final click stays choice(..., q >= 7), and the one-checked count applies to both questions. The expected final score should stay unchanged, since the tenth question must still count as wrong. That assertion probably sits later in the test or in another file that changes too, and it is what shows only the final pick is scored. I am also rewording the comment to describe both cases.